The PCM voice recorder misbehaves around start, stop and cancel. Calling start while a recording is already running resets the session and reinitialises the recorder before reporting "already started", which disrupts the live recording. Stop and cancel never close the output file, so handles leak and the read loop can race with them. The loop also writes the whole buffer whatever was read, leaving junk bytes at the end of the file. A stop that comes before any data is read leaves the state stuck at recording. I want clean, correct files and consistent state on every path.

Today the handler's read loop on message 2 checks audioRecord and stopRequested, opens outputStream lazily from outputFile, reads into recordBuffer and, whenever numberOfBytesRead is zero or more, writes the entire recordBuffer. It then reposts itself after 15 ms. A short read therefore appends stale bytes from the last fill, and a zero read writes a full buffer of old data. The fix is to write only when the count is positive, and then only recordBuffer from 0 to numberOfBytesRead.

Stop sets stopRequested and then just nulls outputStream. It never closes it. cancel releases the recorder and deletes the file but leaves the stream alone. Both paths leak a file descriptor. They also race with the handler thread, which may be partway through a read and write, or may open a fresh stream after stop has nulled it, since the null check in the loop reopens it. I'll add a small closeOutputStream helper that closes the stream, swallows and logs any exception, and nulls the reference. Stop will set stopRequested and close the stream in one block, and cancel will close it after releaseRecorder, both synchronized on the recorder instance. The loop body will run under the same monitor. After stop, the loop then sees stopRequested before it can reopen anything, and a close can never land in the middle of a write. I'm choosing the instance lock over making outputStream volatile because the check-then-open in the loop and the flag-then-close in stop have to be atomic as pairs. A volatile field alone wouldn't give me that. The `break` in the loop sits inside the synchronized block within the switch case, so it still leaves the switch and releases the lock.

In cancel, releaseRecorder runs before the synchronized close. I assume it nulls or stops audioRecord, which probably stops the loop. I still need to confirm that against releaseRecorder. Either way, stopRequested isn't set there, so the null check on audioRecord is what ends the loop. Deleting the file after the stream is closed is also cleaner.

getRecordError checks the kRecording state only after it has already reset sessionTime, cleared stopRequested and gone through recorder setup. A second start during a live recording therefore tramples the session before it returns error 8. That check needs to move to the very top, so that nothing changes when a recording is already running.

The early return in stop, taken when outputStream is null, means no read ever ran. That branch currently returns error 9 but leaves the state at kRecording, so the recorder can never start again. If the state is kRecording at that point, I'll set it to kIdle first. setState ignores repeated states, so this is harmless when the state is already idle.

Tests should cover several cases. A second start while recording returns code 8 and doesn't change the file name or the recording. When reads come back short, the output file length equals the sum of the byte counts actually read. After stop or cancel the stream is closed and no new file is created by a late loop tick. A stop issued before the first read returns code 9 and leaves the state idle, so a following start succeeds.